Activities opened in the vocabulary study tests are created and resumed but never shut down. They probably stay registered on the event bus after each test finishes, so later tests can see events delivered to screens from earlier tests. Each test should clean up every screen it opened, so tests stay isolated and their results do not depend on the order they run in.

Today the static helper `open` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. That moves the activity to resumed, but nothing ever drives it through pause, stop and destroy. If the activities register with the event bus while running and unregister during teardown, as the need here suggests, each opened screen stays subscribed forever. Stale subscribers from one test can then react to events posted in another. I can't reach those activities once the controller is gone, so the fix is to keep hold of the controllers.

I'll make `open` an instance method. It will add each `ActivityController` to a per-test list and still return the activity, so callers don't change, as long as none of them call `open` from a static context. That still needs a check. In `tearDown` I'll run `pause().stop().destroy()` on every stored controller before stopping the server. I'm keeping the list on the instance, not static like `played` and `players`, so it starts empty for each test. A test that already finishes a screen itself might trip over the later lifecycle calls, so that should be checked. A useful check is a test that opens a screen, lets it tear down, and then confirms a later test no longer gets events on that old screen.